The banner ad setup in the brand screens, Br_SEIKI among them, refers to the ads SDK through short, unclear names: t4.i_2 for the view, t4.f_2 and f_2.a_2 for the request and its builder, t4.g.a for sizing, and a bare a(...) call to load. Nobody can read this code or match it to the SDK documentation. The wanted outcome is that these screens use the SDK's own readable ad view, request, builder and size types and its named load call, while the banner behaves exactly as it does now.

In onCreate, Br_SEIKI calls MobileAds.a with an AdInitListener and finds ad_view_container_Main. It then builds an i_2 view, sets its unit id from AdUnitIds.getBannerId, and gets an f_2.a_2 builder from AdRequestFactory.newRequestBuilder. That builder goes into an f_2 request. The width in dp comes from widthPixels / density, cast to int, and t4.g.a(this, adWidth) turns it into a size. The view is sized, adView.a(adRequest) loads it, and the container becomes visible.

The logic is fine. The trouble is that nothing says what i_2, f_2 or t4.g.a are. I plan to read them as the SDK's AdView, AdRequest with its Builder, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with a(...) as loadAd, and then import those classes from com.google.android.gms.ads. I will keep the adView field public and only change its type to AdView. The width calculation stays the same, and so does the order of calls.

Br_SELECO, Br_SENCOR, Br_SEMP and remfrag36 all set up their banners the same way, so they need the same change. One of them, remfrag36, calls createRequestBuilder instead of newRequestBuilder. Any factory method that returns f_2.a_2 must now return AdRequest.Builder, which probably means AdRequestFactory itself changes. I also have to check that an AdRequest constructor taking a builder is reachable, and that nothing else still refers to i_2. MobileAds.a and the y4.b_2 import stay as they are. A test should confirm that each screen compiles, shows the container, and passes a truncated dp width to the adaptive size.